When a picture and a voice message are queued back to back on the same chat sender, the second call can overwrite the first one's type, path and duration before its send runs. Both then go out with the same file. Each queued file send must carry its own file.

Right now queueSend stores type, path and duration in the sender's fields and then submits a SendFileTask, which holds only the sender. The task later reads msgType, filePath and duration from those fields. Two quick calls race: the second overwrites the fields before the first task reads them, so one file gets sent twice. sendWithdraw does the same with sid. The fix is to capture each call's inputs in the task itself. SendFileTask takes type, file and interval, and WithdrawTask takes the sid, which passes it to sendWithdrawXml. The sid field then goes away.

Sends can still run at the same time on the cached pool. sendMessage writes shared fields such as the type, path, key and uploaded URL, so I make it synchronized and the sends take turns. The test queues a picture and a voice, each with a distinct one-byte file. It waits until there are two rows with fileurls. Then it checks that each row's file matches its type, that the uploaded bytes match, and that the two types differ.